The goods spec dialog used in the order flow still calls the older navigation helpers and the older callback method name. The AppRouter navigation API and the service callback interface have been renamed across the app, so this dialog needs to follow suit. Until it does, it is out of step with the rest of the project. Buy, add-to-cart, login redirect and picture preview must keep working exactly as before.

This dialog reaches other screens through AppRouter. It calls toLogin when a logged-out user taps buy or add to cart. It calls toConfirmOrder when all attributes are selected and the dialog was not opened from the cart, and toImagePreview when the spec picture is tapped. Its two service callbacks override onFailure. One callback does nothing on error, and the other dismisses the loading dialog. The router and callback interface are being renamed throughout the project. The sibling GoodsSpecDialogInUser now uses openLoginDefault and openSubmitOrder and overrides onError, and CommentListFragment also overrides onError. So the old names here will probably no longer resolve or override anything. A stale onFailure is the risky case: if it stops overriding, the error path would silently lose dismissLoadingDialog, and the spinner would stay up.

I'm only renaming to match. The sibling dialog's old toPlaceOrder and this file's old toConfirmOrder both become openSubmitOrder, which confirms they are the same destination. The arguments stay unchanged: buildStoreSkuInfo with fromCart, the UrlInfo list with index 0, and nothing for login. The login-first check, the fromCart branch to modifySku and showPleaseSelectToast keep their order. To check the result, I'd verify that a logged-out tap routes to login before any selection check, that a complete selection opens submit order, and that a failed modify call still dismisses the loading dialog.